Some callers open the alert dialog and pass the confirm button's label as `firstButtonText`. The dialog already takes many other names for that label, but not this one, so those call sites do not build. The dialog should accept `firstButtonText` as one more name for the right-hand (confirm) button text. This brings the dialog in line with the click handler, which already accepts `firstButtonOnClick`.

`PelneTroAlertDialog` takes a long list of optional alias parameters for each slot and collapses them with elvis chains. `rightButtonText` is resolved from `confirmButtonText`, then `confirmText`, and so on through `confirm` and `confirmButton`, ending with the `rightButtonText` parameter itself. `onRightClick` already falls back to `firstButtonOnClick`, so a caller using the "first button" naming can pass the click handler but has no matching label parameter. That mismatch is the gap. Two other components changing alongside, `TrailingTitles` and `Title`, follow the same pattern: they gain optional aliases so that call sites written with different names compile.

I'll add `firstButtonText: String? = null` next to `confirmButton` and insert it into the chain just before the final `rightButtonText`. That keeps the rule that every alias wins over the canonical name, and any caller that passes none of the aliases behaves exactly as before. I won't rename callers, because the dialog is plainly meant to absorb several naming conventions. If a caller passes both `confirmButton` and `firstButtonText`, the earlier alias wins, which matches how the chain works today.

A test should check three things. A dialog built only with `firstButtonText` shows that label on the right button. An earlier alias such as `confirmButtonText` still takes precedence. A dialog with no label at all is unchanged.